In the car check photo list, scrolling around mixes up the photos and their notes. Editing the note on one row can overwrite the notes of other photos. A row whose photo has no file name can still show an image left over from an earlier row. Each row should save edits only to its own photo and show the gray placeholder when the photo has no file.

The adapter recycles row views through a view holder. Every getView call adds a fresh TextWatcher to photoDescriptionText and never removes the old one. A recycled EditText therefore builds up watchers that still point at earlier photo models. Typing in it, or even calling setText for the new row, probably fires those stale watchers and writes the text into other photos' photoNote. The comment already assumes setText runs before this call's watcher is attached, but that only holds if no older watcher survives. Image handling has the same recycling problem. When photoFileName is null or empty, the image view is left alone, so it keeps whatever bitmap the recycled row last held.

My fix is to keep a reference to the current watcher on the view itself, using setTag keyed by R.id.photo_description_text. In the next getView on that view, I read the tag and remove that watcher just before calling setText, then attach and tag the new one. I use a keyed tag so any plain tag the view may rely on is left untouched. For the image, I reset to R.color.gray before the file check, which matches the layout's placeholder. A test should recycle a row between two photos, edit the note, and check that only the current model changes. It should also check that a row with no file name shows gray.